The lazy initializer class `n_2` in `androidx.work.impl` has a name that says nothing about what it does. This makes `PrinterSelectFragment` and `ResultSupplier` hard to read and review. The class should carry a descriptive name, and every reference should use it, with no change in behavior.

`PrinterSelectFragment` builds `activityLazy` from `lazy(n_2(this, 4))`. Right beside it, `hostLazy` uses `FragmentHostInitializer(this, 1)`, which is named plainly. `ResultSupplier` casts its source to `n_2` whenever `kind` is not 0 and then calls `invoke()`. Its comment also refers to `n_2` by name. The short name is unclear, and it doesn't match the naming of its neighbors. Since it backs `activityLazy`, I'll call it `FragmentActivityInitializer`, which fits the pattern of `FragmentHostInitializer`. A Kotlin typealias or a thin wrapper would keep the old name alive in places. A straight rename removes it everywhere.

Every reference has to move together: the fragment's import and constructor call, the cast, import and comment in `ResultSupplier`, and the class declaration itself. Other callers probably exist and still need a search. The constructor arguments `(this, 4)` stay as they are, and so does `ResultSupplier`'s rule that a mismatched source throws ClassCastException. A test should check that `activityLazy` still resolves, and that `ResultSupplier` with a nonzero `kind` still invokes the initializer and returns `Unit.INSTANCE`.